The phone number field on the enrollment contact screen no longer matches the contact state. The state now reports each field's validation errors as a non-empty list, so every cause of a failure is surfaced, not just one. The phone field still expects a single error and reads the old national-number property from the input. Bring the field in line so the screen builds and shows what the user typed.

Today PhoneNumberFieldContent takes a FormFieldState whose error type is a single EnrollmentContactPhoneNumberValidationError. It fills the OutlinedTextField from phoneNumberField.value?.nationalPhoneNumber, falling back to an empty string, and the onDone keyboard action resends the same value through onValueChange. The contact state interface and its implementation now declare phoneNumberField with NonEmptyList<EnrollmentContactPhoneNumberValidationError> as the error type. The parent view now reads these fields as properties, not function calls. So the parameter type here no longer matches the state. The property read from PhoneNumberInput is probably now nationalPhoneNumberInput, meaning the raw digits the user typed.

The smallest fix is to change the parameter type to the NonEmptyList form, which needs the arrow import. I considered converting the list to a single error at the call site, but that would throw away the multi-cause messages. The comment above the field already describes those: duplicate messages dropped, one line shown per distinct message. Both reads of the input, the displayed value and the onDone resend, have to move to nationalPhoneNumberInput together, so what is shown and what is resubmitted stay the same. A null value still shows an empty string. Tests should check that a null input renders empty, that onDone resends the current text, and that several causes with the same message produce one line.